When a user refuses the storage permission and has also chosen not to be asked again, the permission screen keeps re-requesting it. The system declines each time without showing anything, so the app loops and the user is stuck on the screen. After a refusal of that kind the screen should close instead of asking again.

Right now onRequestPermissionsResult handles only request code 123 and looks only at the first grant result. On a grant it starts DrawingSelectionActivity and finishes. On any refusal it calls PermissionHelper.ensureStoragePermission with false as the last argument, which asks again. If the user ticked "don't ask again", the system denies again with no dialog, and the activity probably spins in that loop indefinitely. I want to separate the two kinds of refusal. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true while the system will still show a dialog, so in that case I keep asking. When it returns false, I finish the activity and start nothing. I'll import Manifest and ActivityCompat and update the comment to match.

One catch is that the rationale check is also false before the first-ever prompt. This code runs only after a reply, though, so a false value here means the user chose not to be asked. The existing test that expected a denial to trigger a new request has to go. A new test should deny with no rationale and check that no activity is started and that the activity is finishing. The grant path should assert isFinishing as well.